On the profile screen, tapping the snooze row while a snooze for everything is active goes straight to the edit screen. There is no way to cancel that snooze from there. Users should be asked whether to edit the active snooze or remove it, and removing it should leave snooze shown as disabled.

Today the lytSnooze click handler reads the default SnoozeSettings from mSelf. If that snooze has a calendar, it calls SnoozeConversationActivity.startForEdit directly. Otherwise it starts the screen for a new snooze. A user with an active snooze can change it but cannot clear it. Rather than add a remove action inside the edit screen, I'll show an EditSnoozeDialog first. Its positive button dismisses and opens startForEdit as before. Its negative button dismisses and calls mUserViewModel.resetSnooze(mSelf, ...), toasting the message on success or the error on failure. The path without a calendar stays as it is.

I won't flip the row state by hand after a reset. I expect the row to go to disabled when User/<uid> changes, since it probably already observes that node. The test should set a default snooze that started a minute ago and click the row. It should check that the dialog is an EditSnoozeDialog with the edit-or-remove message and a "Remove It" negative button. After clicking that button, it should check that the dialog is dismissed, snooze/default is null, and txt_snooze reads disabled.